Several identifiers in the app have misspellings or break Java naming conventions, and that makes the code harder to read and search. In the history screen, names such as isReffreshLoading, bRewiewNo, bRewiewSend, rateIntnt and animateScroollTop are misspelled, and the swipe-refresh container is called llListView as if it were a LinearLayout. The main activity has bCheckinPositve and a snake_case comment_type. The storage class exposes public methods that start with a capital letter, such as LaunchCountUp and IsShowWelcome. All of these should get correct, conventional names, with no change in behaviour.

Right now HistoryFragment holds a SwipeRefreshLayout in a field called llListView. The "ll" prefix is the one this class uses for LinearLayouts such as llEmptyList, llDislike and llIsLike, so the name misleads anyone reading onRefresh, which calls llListView.setRefreshing(false). Beside it sit isReffreshLoading, bRewiewNo, bRewiewSend, a local rateIntnt, and the private method animateScroollTop. None of these affect behaviour. They are spelling slips that make grep unreliable and make the code look careless. I'll rename them to swipeRefreshLayout, isRefreshLoading, bReviewNo, bReviewSend, rateIntent and animateScrollTop.

These are all private fields, locals or private methods inside the fragment, so in this file it is a mechanical rename of each declaration and every use. For animateScrollTop that means the scroll-to-top click handler, the post() Runnable at the end of onCreateView, and onScrollStateChanged. For isRefreshLoading it means onRefresh, where the flag is set before load, and onLoadListEntities, where the flag is read twice and cleared. I need to keep that order exactly as it is. The flag is set before listAdapter.load so the next result clears the old entries, and it is cleared right after clearEntities so later pages append again.

The one rename that crosses files is Storage.LaunchCountUp becoming launchCountUp, along with IsShowWelcome becoming isShowWelcome. These are public methods with capitalised names, which breaks Java convention. I could add lower-case aliases and deprecate the old names, but every caller is inside this project, so a plain rename is cleaner and the compiler will flag any call site I miss. The fragment calls launchCountUp at the top of onCreateView. The AppTest rating-prompt tests call it in loops to simulate earlier launches. The IsShowWelcome callers still need a look, probably in the welcome or main activity flow. The method body stays the same: it reads "launchCount" with a default of 0, increments it, and stores it.

In MainActivity, bCheckinPositve becomes bCheckinPositive and comment_type becomes commentType. That field is written by the positive and negative click listeners and passed to checkin() on send. It still defaults to 0 until one of those buttons is tapped, and I'll keep the comment that says so. The view ids such as R.id.ibCheckinPositive and R.id.btnReviewNo are already spelled correctly, so no layout XML needs to change. Likewise, the preference keys "launchCount" and "isShowWelcome" keep their string values, so stored data from existing installs is still read correctly.

On edge cases, renaming a field is only risky if another member already uses the new name. swipeRefreshLayout and isRefreshLoading don't clash with anything in the fragment. Anonymous inner classes refer to these fields implicitly, so a compile catches any reference I miss. I also have to keep launchCountUp right after sendScreenName at the start of onCreateView. The comment there notes that it runs before the launch-count check reads Storage, and moving it would shift which launch first shows the rater.

For tests, the existing AppTest cases are what pin this down. Across three launches the fragment list has no header views. raterAtFourthLaunch shows the header on the fourth. After the rater is used, the next start still has no header even after three more count-ups, and the market intent's data string stays the same. Those tests only need their calls updated to launchCountUp. If they pass unchanged otherwise, that shows the rename kept the behaviour.